Across the activities, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as (TextView) or (AdView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The project wants these lookups cleaned up consistently in every activity, with no change in behaviour.

In AddModes, onCreate looks up adView, activityTitle, nameField, colorGroup and saveButton with findViewById and casts each result to its declared field type. The adView lookup only runs when MainActivity.premium is false. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers the target type from the assignment and the cast adds nothing. I'm dropping the casts where the result goes straight into a typed field or local. The one place I keep as is is the inline ((ListView) findViewById(R.id.toggle_list)).setAdapter(...). There the result is used as a receiver with no assignment, so there is no target type to infer from and the cast is still required. The same applies in MainSort to the cast on LayoutInflater.inflate, which is not generic.

Behaviour doesn't change. Inference produces the same checked cast at runtime, so a wrong layout id still fails with a ClassCastException at the same point as before. The real dependency is compileSdk. It probably already needs to be 26 or higher, but I should confirm that in the build config. MainSort, ShortcutAddApps, Settings and the other activities get the same treatment. No new test is needed. A clean build plus a smoke run of each screen is enough to pin this down.